Several behaviours around networks and languages have no test coverage. Tapping "Enter network" on a closed table card should open a terms screen that fully covers the card. Entering the code and agreeing should then join the network under that card's id, both in the session and in what the backend records. The language popup in the side menu should mark only the current language and show its names in light text on the blue list. Separately, the wrong-password test assumes a first launch but inherits database contents from earlier tests in the same JVM, so it has to start from an empty database.

The wrong-password test calls launch(null) and then expects the seance to be the one the batch registration started. That only holds on a true first launch. The host's Realm database outlives an app start within the same JVM, so earlier tests leave data behind and the launch no longer behaves like a first one. I plan to empty the default Realm with deleteAll inside a transaction just before the launch. I am keeping this local to the one test rather than wiping the database in shared setup, because the other tests probably rely on launching as a signed-in user, and only this test needs first-launch conditions.

For the closed table card, I launch as anna@example.com and go straight to the card through MainActivity.showScreen("370", ...). I pass an item id of "3700", built with Parameters.newBuilder(), so no list navigation is needed. After settling, I click "Enter network". The terms screen should be the last fragment in the support fragment manager's list. A null background on its root view is the visible bug to guard against, because the card shows through, so I assert that the background is non-null. I then type "oar-4451" into code_edit, press agree_btn and follow the resulting work. Both SessionManager.getCurrentNetworkId() and the existing sessionNetwork() helper must report "3700". This pins the join to the card's id and not to whatever network was current before.

For the language popup, after clicking "English" in the side menu I walk the latest popup's content view with the existing collect helper. Exactly one CheckableImageView should be checked, for EN. I also require a positive width, since a checked image that is hidden or zero-sized should not count as a visible mark. Without that filter, stale checked state on collapsed rows would make the assertion misleading. For legibility I take the first TextView in the popup and require the Color.luminance of its current text colour to be above 0.5. That is a simple proxy for light text on the blue background, and it avoids hard-coding a specific colour resource. The existing switch to SV and its locale assertions stay after these checks, so the popup is inspected before it is dismissed.

The file needs imports for Color, Parameters, CheckableImageView and Realm. ArrayList and List are probably already imported, since other helpers build view lists, but I should check that.

No production code changes here. The tests should pin down these four things:
- the first-launch seance comes from an empty database
- the terms screen is opaque over the card
- the joined network id matches the card's item id in the session and in the recorded session network
- the language list shows a single visible checkmark and light text